The bridge modules take their JSON arguments through opaquely named types and accessors (`z`, `w`, `y`, `a(...)`, `h()`). This makes handlers like `reportDartError` hard to read and ties them to aliases nobody recognises. The handlers should use the standard Gson JSON types and accessors, so that maintainers can see what each handler reads from the Dart side. Behaviour stays the same.

Today `reportDartError` receives its arguments as an unclear type `z`. It reads the message with `params.a("message").h()` and checks `extras` and `tags` through `GsonUtils.isNull` before converting them with `fromJsonToMap`. Judging by how they are used, `z` behaves like a Gson object, `a` like `get`, and `h` like `getAsString`. I'll switch the parameter to `com.google.gson.JsonObject` and the calls to `get` and `getAsString`. I'm not wrapping or adapting the old type, because the sibling modules (storage, monitor, image) are being moved to the same Gson names at the same time. The same mapping holds there: `w` becomes `JsonElement` and `y.a` becomes `JsonNull.INSTANCE`. Handler signatures have to stay consistent so the bridge dispatcher can pass the same argument type to all of them. The `GsonUtils` helpers are probably typed against Gson already, but I still need to check.

Edge cases stay as they were. A missing `message` still throws inside the try block and reaches `callBack.onError`. Absent or null `extras` and `tags` still become null rather than empty maps. A test should call `reportDartError` with and without `extras` and `tags`, and also with no `message`. It should confirm that the host monitor gets the same arguments, and that the error path is the same as before.